The message row composable still takes its colours as a `RaiPalette`. The app's theme now provides an `AppPalette`, so this file no longer fits the theme. It also touches experimental flow-row layout API without opting in. I want it to compile cleanly against the current theme and Compose foundation layout.

Today `FlowRowScope.MessageRowContent` declares its `style` parameter as `app.theme.RaiPalette` and imports that type. The theme package now exposes the palette as `AppPalette`. The fix here is to switch the import and the parameter type to `AppPalette`. Every caller probably already passes the theme's palette object, but that still needs a look. Any other file that references `RaiPalette` has to move as well. Nothing else in the function body needs to change for the type swap, as long as the properties it reads on `style` keep their names on `AppPalette`; I still have to confirm that.

The function is an extension on `FlowRowScope`, which probably falls under `ExperimentalLayoutApi`, and the compiler wants an opt-in for it. I could use a file-level `@file:OptIn`, as another file in the share package is set to get. I prefer `@OptIn(ExperimentalLayoutApi::class)` on just this composable, with the matching import, so the opt-in covers only the code that needs it. The check that matters is that the module builds without experimental-API warnings. A rendering test of the row with an `AppPalette` would pin down that the style is still applied.